Several names in the weather widget code say the wrong thing. The medium widget's column content takes a parameter called appWidgetId that probably carries the weather icon resource, not a widget id. That invites passing the wrong value. Names should match what values actually hold.

WeatherMediumColumnContent takes weather, context, an Int named appWidgetId, and a bitmap. It does nothing with that Int except pass it straight to MediumWeatherRowContent. The medium widget resolves weatherIcon from the weather's icon code and passes it into WeatherMedium, so the Int arriving here is probably that icon resource. If so, the name appWidgetId suggests the wrong value, and a caller could easily hand in the real widget id. I'm renaming the parameter to iconRes. The type and the forwarding stay the same, so behaviour doesn't change and only the name now fits the value.

I still need to check MediumWeatherRowContent's own parameter name and whatever sits between WeatherMedium and this function, so the icon meaning holds all the way down. The same cleanup covers a few other misleading names. In the city picker, pickerViewModel becomes activity, since it holds the activity and not a view model. In both widgets, the route intents become cityPickerIntent. In the small widget, background becomes avatar. A stale READY in a comment becomes SUCCESS. A rendering check is enough to confirm the icon still reaches the row.